The code that reads the puzzle's starting values from the text fields still uses the deprecated Integer constructor, which newer JDKs flag and may later remove. Replace it with a non-deprecated parse so the build stays warning-free. How empty and invalid fields behave must not change.

Right now, for each non-empty field in TFArray, the code boxes the value into an Integer con that starts at 0. It fills con with new Integer(text.trim()) and unboxes it with intValue() before passing it to a.setstartvalue(j, Math.abs(i-8), ...). The Integer(String) constructor is deprecated. Boxing also does nothing here, since con is never null and only its int value is used. The fix is to declare con as a plain int and parse with Integer.parseInt on the same trimmed text. Integer.valueOf would work too, but it brings back the box for no gain.

parseInt throws NumberFormatException just as the constructor does. The existing catch still prints "Ung\u00fcltige Eingabe" and leaves con at 0, so invalid input still leaves the puzzle unsolved, as the comment says. A test should check that a digit field sets that value, and that a non-numeric field logs the message and passes 0.